The standard-rate entry test does not check how many toasts the user sees after tapping Upload on the add-expense screen. If the upload outcome were reported twice, or not at all, the test would still pass. It should confirm that one upload produces exactly one toast, so that a duplicated or missing message is caught before it reaches users.

Right now the test in Job74StandardRateEntryTest taps submitButton, then uploadButton. It waits for the button label to return to "Upload" and then checks the stored subExpenseHead records. It never looks at user feedback. If the upload path shows a toast from both a success branch and a completion callback, the user sees the same outcome twice, and nothing here detects it. A missing toast would slip through the same way.

I plan to read ShadowToast.shownToastCount() just before tapping Upload. After the wait, I idle the main Looper through its shadow, because a toast posted late on the main thread would otherwise not be counted yet. Then I assert the count grew by exactly one. Measuring a delta keeps the check independent of any toast the submit tap may have shown. Checking the latest toast's text would not catch a duplicate, and checking a total would depend on earlier steps, so neither fits as well. The assertion message should describe the intent, one outcome shown once. This needs imports for android.os.Looper and ShadowToast. The record checks that follow stay as they are.